The write-review screen still refers to the server error dialog through the old `ComposeErrorComponents` holder. It also refers to the generic submit failure by its old name, `SubmitResult.GenericError`. The error components and the submit result type have since been renamed and reshaped, so this screen no longer matches the shared APIs and needs to follow them. Behaviour must not change: network errors, generic failures and duplicate submissions all still show the error dialog with the same text.

Right now `WriteReviewScreen` shows `ComposeErrorComponents.ScanServerErrorDialog()` in three places: when the item state is `ItemState.NetworkError`, when the submit result is `SubmitResult.GenericError`, and when it is `DuplicateSubmit`. For `DuplicateSubmit` it also passes a `title` and a `body`. The title is the text of `R.string.something_went_wrong` up to the first period. The body is `R.string.review_duplicate_submission`. `SubmitReviewViewModel` now emits `SubmitResult.Generic(...)`, both with a field name and with null, so the `when` over the result has to match that case name or it will not compile.

The fix is to import `ScanServerErrorDialog` directly from the components package and call it as a top-level composable. The duplicate-submission text parameter is now named `message` instead of `body`. I could keep a wrapper or alias so the old holder still resolves. That would only hide the rename, though, and this file is a plain caller. So I'll point the calls straight at the new names. Other screens that use `ComposeErrorComponents` or `GenericError` probably need the same edit, and I still need to check for them. The `NoError` branch, the `ThankYou` branch that clears the toolbar title and calls `BundleHandler.handleWithDefaults`, and the form that is always drawn all stay as they are.

A test should check three things. A network error and a generic result each show the default dialog. A duplicate submit shows the shortened title and the duplicate-submission message. A thank-you result still clears the toolbar and hands navigation to the bundle handler.